The Type 4 story click listener still reaches straight into the UI bridge's delegate field and into the Type 4 story fragment's internals: its story data, its video view model, its progress animator and a tag-key constant. Those members are becoming private or renamed, and the other listeners and mappers are moving to accessor-based lookups, so this listener will stop building. Update it so that it builds against the reworked bridge and fragment. The share and more taps must behave exactly as they do now: haptics, tracking, actions, and pausing playback.

Both branches of ZStoryType4ClickListener.onClick follow the same steps. Case 0 handles share and every other clickType handles more. Each branch first reads a constant off ZStoryFragmentType4 into a local that nothing else uses. It then fires haptic feedback. If UiLibBridge.delegate is non-null, it tracks the icon, which it takes from the fragment's storyData rather than from the listener's own data. If the fragment is added and its activity is neither finishing nor destroyed, it passes the icon's click action, taken from data, to the bridge's handleAction. The more branch then pauses videoViewModel and animator on the fragment.

Each of those reads goes to a raw field or constant: UiLibBridge.delegate, ZStoryFragmentType4.TAG_KEY, storyData, videoViewModel and animator. The neighbouring classes are moving off UiLibBridge.delegate to UiLibBridge.INSTANCE.currentDelegate(). GlowTapClickListener, AeroBarPageChangeListener, ResourceLiveDataMapper, PopupDismissListener and ZStoryType3ClickListener all do this, and AeroBarViewHolder fields go behind getters too. So the field is probably no longer meant to be read directly, and this listener has to follow. On the fragment I'll go through getStoryData(), getVideoPresenter() and getProgressAnimator(). The constant read moves to ZStoryFragmentType4.INITIAL_INDEX. I still need to check that INITIAL_INDEX is the right counterpart of TAG_KEY. The local is never used, so its value does not affect behaviour.

I could make the fields visible again, or keep a public delegate field beside the accessor. That would leave two ways to reach the same state, while every other caller already uses the accessor. Moving this class across keeps the bridge and fragment encapsulated, and the change stays a pure substitution here. I'll leave the redundant UiLibBridge.INSTANCE.getClass() calls alone. They do nothing, and other files keep them too.

Several things have to stay exactly as they are. currentDelegate() is called twice per branch: once to gate tracking and once to get the bridge for handleAction. Before, the field was read twice in the same places, so this matches as long as the accessor is a plain read. getStoryData() is called up to three times in the nested null-check chain. That matches only if the getter returns the same object on each call, and I need to confirm that in the fragment. Tracking must still read the icon from the fragment's story data while the action reads it from data, because the two can differ. A missing right-icons container or icon must still give a null payload or a null click action, not skip the call. Haptic feedback must still fire before any check.

Outside this file, ZStoryFragmentType4 needs those three getters and the INITIAL_INDEX constant. UiLibBridge needs currentDelegate(), which the other files already rely on. I should search for any other place that still reads UiLibBridge.delegate or the fragment's old field names, since the rest of the sweep covers files I have not checked yet.

A test should mock the bridge and the fragment. With no delegate set, a share tap should give haptic feedback and neither track nor call handleAction. A more tap should still pause the video presenter and the progress animator. With a delegate set, the fragment added and a live activity, handleAction should get data's icon click action, or null when the container is missing. Tracking should get the icon from the fragment's story data, and null when that data or its container is null. A finishing or destroyed activity should get no handleAction call.